When a user disconnects and then quickly reconnects, they can end up shown as offline to others even though connect() reported success. The "offline" update from the disconnect apparently lands after the new "online" one. A reconnect should always leave the user online, and isConnected() should still reflect the presence outcome as soon as connect() returns.

Today connect() calls setPresence(config, mEndpoint, "online") directly on the calling thread. Judging by the presence of mWorker, an ExecutorService, disconnect() probably hands its "offline" presence call to that worker rather than running it inline. That still needs a look, but if so, connect() calling disconnect() first and then posting "online" inline lets the "online" request overtake the queued "offline" one. The server then sees offline last and shows the user as gone.

The fix I want is to run the "online" call through the same mWorker and block on the returned future with get(). If the worker is single-threaded, which I still need to confirm, it runs tasks in submission order, so "online" follows any pending "offline". Waiting on get() keeps the documented contract that isConnected() tells the outcome when connect() returns. The Callable has to capture config and a final local copy of mEndpoint, so that the task uses the endpoint this connect() set up. The IOException from setPresence now comes back wrapped in an ExecutionException, and get() can also throw InterruptedException. Both should set mConnected to false and call onPresenceError. A test should disconnect, reconnect immediately, and assert that the presence calls arrive in the order offline then online. It should also check that a presence failure still reaches onPresenceError.